When DelegatingAdapter copies a client into a new Ab.y_2 builder, it merges the client's f and j collections into the builder's c and d through an opaque p6.u_2.s0 helper. This makes the copy hard to read and ties the adapter to that package. The copy should use plain collection operations while giving the same result.

Today the builder copy goes field by field. It sets a, b, f, g and h directly, but fills c and d by calling u_2.s0(clientBuilder.c, client.f) and u_2.s0(clientBuilder.d, client.j). From how it is called, s0 probably appends every element of the second argument to the first, which would make it a hand-rolled addAll. I want to confirm that before relying on it. If s0 accepts arrays or iterables, or copes with a null source, then swapping it for addAll would change behaviour. I need to check the declared types of client.f, client.j, clientBuilder.c and clientBuilder.d, and make sure c and d are mutable collections.

If that holds, calling clientBuilder.c.addAll(client.f) and clientBuilder.d.addAll(client.j) states the intent directly. With that, nothing else in this file uses the p6.u_2 import, so it can go. A test should build from a client whose f and j hold several elements, including duplicates. It should then check that the builder's c and d contain the same elements in the same order. It should also check that a builder whose lists start out non-empty keeps its existing entries, with the new ones appended rather than replacing them.